When the receipt screen is recreated after a configuration change or process death, it loses the order it was showing, because the order and its id live only in fields set at creation. The recreated receipt should reload the same order, whether it was first opened with a full order or with just an id.

Today the factory method makes the fragment, then calls setOrder and setOrderId, and nothing else. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. onViewCreated then has neither an order to load nor an id to fetch. The fragment arguments Bundle does survive recreation, so I'll store the id there. When a full order is passed and the id is zero or less, I take the id from order.getOrderID() through Integer.parseInt, so the recreated receipt can still fetch it. That parse throws if the order's id string is not numeric, which still needs a look. I'm not putting the whole order object into the Bundle, because that would need it to be Parcelable or Serializable.

In onViewCreated I read the id from the arguments only when there is no order and no positive id. A fragment created normally keeps its in-memory order, and the rule that an order beats an id stays as it is. If the arguments hold zero, the behaviour is the same as today. Tests should create the fragment with only an order, and then with only an id, recreate it, and check that a fetch runs for the right id.